The shared extensions module no longer offers `getVmPreference()` as a function. View-model preferences are now reached as a property, so `MyPayeesViewModel` no longer compiles where it reads the one-time payee user id and where it clears the cached pay-to-anyone value. Bring this view model in line with the current shared API so the payments module builds again, with no change in behaviour.

`MyPayeesViewModel` imports `getVmPreference` from the shared extensions and calls `getVmPreference()` in two places. The first is the `oneTimePayeeUserId` getter, which reads a decrypted string and falls back to "". The second is the success branch after a successful response, which resets `CachedResponse.PAY_TO_ANYONE` and writes an empty string through `putAny`. The shared module now exposes `vmPreference` as an extension property, and other view models such as `ResetPasswordViewModel` are switching to it. This file has to follow, or the build breaks. The smallest correct fix is to swap the import and read the property at both call sites.

The keys are still passed through `decodeTable(...)` and `decodeShuffled(...)` followed by `.intern()`, and I leave those calls exactly as they are. `getStringDecrypted`, the `?: ""` fallback and `putAny` also stay the same, so stored values and read behaviour should not change. I should check that `vmPreference` resolves to the same preference store the old function returned. A good test puts a value under the one-time-payee key and checks that `oneTimePayeeUserId` returns it, or "" when the key is absent. A second test checks that a successful response clears the stored pay-to-anyone entry.